On the login/register screen, the four-finger downward swipe that should open the touch warning dialog fires unreliably. The start and end Y positions get read from the wrong pointers, so the 500-pixel travel check compares mismatched fingers. The gesture should track each finger consistently.

The touch handler records a starting Y for each of four pointers on the down event. On the move it checks whether every finger has travelled more than 500f vertically. The code mixes up pointer indices and pointer IDs. At the start it calls ev.getY(ev.getPointerId(i)), which passes an ID where getY expects an index. It then stores the value at touchDownY[i], keyed by index. The move check passes the ID to getY again but looks up touchDownY[id]. Once IDs and indices diverge, for example after a finger lifts and goes back down, the coordinates belong to the wrong finger or throw, and the catch swallows the error.

The fix keeps one convention: MotionEvent accessors take the index i, and touchDownY is keyed by the stable pointer ID. Recording becomes touchDownY[ev.getPointerId(i)] = ev.getY(i). The check becomes getY(i) minus touchDownY[id]. This is probably the cleanest approach, and it is safe as long as IDs stay below the array size, which needs a look. A test should simulate four pointers whose IDs differ from their indices. It should verify the dialog appears only when each finger moves more than 500f.